Registering a selection listener on SpinnerView does not work: calling setOnItemSelectedListener either crashes or never notifies the caller when the user picks an entry. Callers need their listener invoked with the chosen position whenever the selection changes, without changing how they call it.

Right now setOnItemSelectedListener takes an AdapterView.OnItemClickListener and passes it straight to spn_arrow.setOnItemClickListener. spn_arrow is a Spinner, and Android's Spinner rejects item-click listeners by throwing at registration. Even if it didn't, a spinner reports picks through selection callbacks, not clicks. So the listener can never fire.

I'll keep the public signature, since callers already pass an OnItemClickListener. Inside, I'll register an AdapterView.OnItemSelectedListener on spn_arrow. Its onItemSelected forwards parent, view, position and id to l.onItemClick, and onNothingSelected stays empty. The parameter becomes final so the anonymous class can capture it. One behavioural difference: Spinner usually reports the initial selection after layout, so callers will probably get one call they didn't ask for. Also, a null l would only fail when a selection arrives, not at registration. A test should check that picking a position calls the listener once with that position and that registering no longer throws.